In the gallery picker activity, two names mislead. The field holding the folder loader is named `galleryManager`, even though it holds a `FolderLoader` that comes from the gallery manager, and the comments repeat the wrong name. Worse, the method that puts a picked image into the selected list is named `removeItem`, which is the opposite of what it does. Anyone reading the selection flow will think images are being dropped when they are being added. The names should match what each thing holds or does, with behaviour left exactly as it is.

Today the activity keeps a public field typed `FolderLoader` but named `galleryManager`. It is assigned from `GalleryManager.getInstance().getFolderLoader()` in onCreate before `initViews`. Then `onFolderSelected` calls `load` on it and the folder-list setup calls `loadFolders` on it. The name points to the singleton, not the loader, so a reader can easily take it for the manager itself. The public method `removeItem(GalleryImageItem)` is worse. Its body calls `selectedAdapter.addItem(item)`, and its doc says it scrolls the selected list to its end and updates the selected count. It is called in the two places where a picked item is not used as a replacement, meaning `applyReplacement` returned false or the replacement path fell through. In both spots the intent is clearly to add, so the current name reads like a bug even though the behaviour is right.

I am renaming the field to `folderLoader` so it matches its type, and `removeItem` to `addItem` so it matches `selectedAdapter.addItem` and its own doc. I considered leaving the names alone and adding comments instead. That would keep the misleading identifiers at every call site, where readers actually trip over them, so a rename is better. I am also not changing the field's type, its visibility, or the order of assignment. The comment about assigning it before `initViews` still holds, and I only update the name inside it and inside the comment about a null folder loading the default folder.

The remaining work is to update every reference. Inside this class that means the assignment in onCreate, the null check and `loadFolders` call in the folder-list setup, the `load` call in `onFolderSelected`, and both `removeItem` call sites. Both members are public, and `removeItem` is `public final`, so other classes in the project could reference them. The callbacks built with `this`, `FolderCallback` and `FolderItemsCallback`, are the likeliest candidates, and I still need to search the project for them before finishing. I should also check any layout bindings or reflection that might name these members.

There is no behaviour change, so the main check is that everything compiles and existing tests still pass. A test worth pinning down: when a picked image is not applied as a replacement, it ends up in the selected adapter and the selected count goes up. When the replacement succeeds, the activity finishes instead. Those are the same results as before the rename.